The Robolectric UI tests press buttons by calling `performClick()` on views directly. That skips the way a real user's touch reaches a view. Clicks should be simulated more like real taps, so the tests exercise the real input path and catch bugs that `performClick()` hides.

Right now `InputRewardNumTest` types "0" and then "66" into `reward_input_num` and calls `performClick()` on `reward_input_confirm`. Then it checks the toast "打赏数量需大于0", and after that the finish with RESULT_OK and num 66. `performClick()` calls the listener directly, whatever the view's touch dispatch would do. A confirm button that is covered or otherwise unreachable by touch would still pass. The same pattern shows up in many other suites: chat room, set meal, category filter popup, dialogs and RecyclerView rows.

I'm sending every click through one shared `ProgramHost.tap(View)` helper, next to the existing `settle`, `row` and `follow` in `ProgramHost`. If tapping needs to change later, only that one place changes. `ProgramHost` is probably not imported in this file yet, so I need the import. The assertions stay the same. The test should still show that 0 is rejected with the toast and the activity left open, and that 66 is accepted and returned.